The test harness can press icons and answer confirmation dialogs. It cannot drive the exports. The DXF and ISO commands open a save dialog and block until it is answered, so no test can reach the file they write. The exports for milling and laser machines should be covered end to end, the way a user does it: press the icon, pick a file name in the save dialog (or cancel it), then read the written file and the text window's log.

Right now `press` finds an icon's centre, clicks there, and then calls `settle()` to wait for the command to finish. That works for commands that run to completion. An export command instead opens a modal save dialog, so settling first would wait on a command that can't finish until someone answers the dialog. Probably this just stalls until it times out. So I'm splitting `press`. A new `clickIcon` does only the click. `press` keeps its old behaviour as `clickIcon` followed by `settle()`, which means existing callers don't change.

Next I need something that answers the file dialog. I'll model it on the existing wait-for-dialog-button helper. It polls `Window.getWindows()` every 20 ms for up to 30 seconds, looking for a showing `JDialog` that contains a `JFileChooser`. Finding that chooser inside the dialog needs a generic recursive `find` over the container tree. I'd rather act on the chooser itself than look for a button labelled "Save", because the button text depends on the look and feel and the locale. Inside `invokeAndWait` I either call `cancelSelection`, when null is passed, or call `setSelectedFile` and then `approveSelection`. If no chooser appears in time, it throws an AssertionError. I'll also add `log()`, which joins `winText.buffer` on the sketch thread, so a test can check that the export mentioned the file name.

The export tests then set the machine model in cnc.ini, draw a gear or a cage pinion, and run click, choose, settle, then read the file. They should pin down these things. The header lines match isoheader.iso. Cuts happen only while the tool is down or the beam is on. Each laser circle is cut around its own centre. The log names the output file. These tests also run the code paths behind fixes elsewhere in this work: the pattern calls now get `P`/`Param`, the half-circle I/J values are computed from the centre, and the engagement and disengagement parameters are now read.